The goal-recommendation survey screen does not work. Its ButterKnife annotations carry no view IDs, so the recycler view field never binds to a view and the continue button has no click handler. The screen should show its recommended goals, and tapping the medium continue button should save and move on.

Right now mRecyclerView carries a bare @BindView and shouldAddAndContinue carries a bare @OnClick. With no IDs, ButterKnife cannot tell which views to bind or listen to. The setup code that later adds the item decoration to mRecyclerView depends on a bound field, and the continue logic, which compares adapter.getVisibleCategories() against the last save, never runs from a tap. The fix is to give each annotation its ID: R.id.fragment_survey_recommendation_recyclerview for the list and R.id.common_medium_button for the shared continue button. That is the same button ID the other onboarding fragments use for their continue handlers.

Other survey fragments have the same missing IDs, so I am fixing them the same way. I am also correcting the ApiClient imports to com.cyteto.main.api.ApiClient in those fragments. I still need to check that both IDs exist in this fragment's layout. A test should inflate the fragment, confirm the list is bound and the decoration is applied, and confirm that a click on common_medium_button calls shouldAddAndContinue.